In the search manager's result tree, triggering Open after the selection has been cleared can throw a NullPointerException. This happens because Open can stay enabled with nothing selected. Open should quietly do nothing in that case instead of failing.

The open action's actionPerformed calls resultTree.getSelectionPath() and immediately reaches into the last path component to get the user object for doOpen. The comment relies on Open being enabled only by the selection listener, on the assumption that it only fires when a node is selected. That assumption does not hold. The action keeps whatever enabled state the last selection gave it, so once the selection is cleared, Open can still be enabled. Then getSelectionPath() returns null and the dereference throws.

I'll read the selection path into a local TreePath and return early if it is null. I'll also rewrite the comment to describe this behaviour. The alternative is to make the selection listener disable Open when the selection empties. That is reasonable too, but the listener code still needs a look, and any other path that invokes the action would stay exposed. The guard in the action covers every caller. A test should clear the tree selection, fire the open action, and check that nothing throws and doOpen is not called. A second check should confirm that a selected node still opens its user object.